The preference-screen tests each carry their own copy of the code that simulates a user tapping an entry and picking a row in its list dialog. SpeechSettingsTest, PreferencesTest and RingSignalTest all walk the root adapter, click the matching row, and fail if the key is missing. The copies have started to drift. The wanted outcome is one shared way for tests to tap an entry and choose a dialog row, so a fix lands in one place and each test stays short.

In SpeechSettingsTest, tap(key) idles the looper and walks screen.getPreferenceScreen().getRootAdapter() for a Preference whose key matches. It clicks that position on screen.getListView(), idles again, and calls fail("no entry " + key) if nothing matches. choose(key, row) taps, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks the given row in its list. PreferencesTest has the same two methods. RingSignalTest's openDialog repeats the loop for one key and returns the dialog. None of this is specific to speech, so I'll move it into a package-private helper in the optionmenu test package. It takes the PreferenceActivity as a parameter.

The helper's tap returns the latest AlertDialog after the click. That lets RingSignalTest reuse it instead of keeping its own loop, and lets choose chain straight onto the dialog's list view. After fail() it still has to return null for the compiler. I'll keep the thin tap and choose wrappers in each test so their bodies don't change. Once the loop moves out, several imports here go unused: fail, AlertDialog, Preference, ListAdapter and ShadowDialog. I'll drop them. The local idle() is probably still used elsewhere in this file, so it needs a look before touching it. The existing SpeechSettingsTest cases should pass unchanged; that is what shows the helper behaves the same.